CustomTextField and the credit-card form that uses it touch experimental Compose UI APIs, such as autofill, without opting in. The compiler flags every such use. These screens should build cleanly without silencing the warning for the whole module or making every caller opt in.

CustomTextField imports AutofillType and relies on the project's autofill modifier helper. The autofill surface in Compose UI is probably marked with ExperimentalComposeUiApi, so each use raises an opt-in diagnostic. Depending on the compiler settings, that is either a warning or a hard error. CreditCard also uses AutofillType when it configures its fields, so it needs the same treatment. It may also use other experimental calls, such as the input service that hides the keyboard, which I still need to check.

I could pass an opt-in flag for the whole module, or annotate the composables so the requirement spreads to every caller. I prefer a local @OptIn on each function. It limits the acknowledgement to the code that actually uses the API and leaves callers of CustomTextField unaffected.

CreditCard is also being changed to call CustomTextField with currentFocus, hint, isValid, isValidateEnabled and onSubmit, instead of focusRequester, placeholder, isError, isShowValidate and onDone. Those names have to match the parameters CustomTextField declares. A clean compile of both files is the main check, since runtime behaviour should not change.